In the orders screen, cancelling an unpaid order removes its row at once, even when the request then fails, so the order seems gone while the server still holds it. Confirming receipt behaves the same way. Each order tab also has a refresh problem: when the server refuses or returns nothing, the screen shows no error, and old rows can stay on screen after a refresh. A row should disappear only once the server has accepted the action. A failed refresh should show the usual network-error panel. Tests should pin both down.

Today the confirm handlers in WaitPayAdapter call list.remove(position) and notifyDataSetChanged() before uploadData sends anything. The row therefore disappears no matter how the request ends. The code's own doc comment says an unparsable reply or a network error only gets logged or printed, so the user sees a vanished order and no complaint. The position used is the one captured when the row was bound, which can be stale by the time the dialog is confirmed. I want the adapter to pass the row object itself into uploadData. It should remove that object with list.remove(t) only when the reply carries result 1, and on a network or parse failure it should leave the row and tell the user. Removing by object rather than by index also stops a stale position from removing the wrong row. Cancel and confirm-receipt share uploadData, so both get this fix.

The tab fragments (AllFragment, WaitPaymentFragment, FinishFragment, CancelFragment, and probably the one for awaiting goods) clear their backing list when curPage reaches 1. The comments in the code say the adapter is told only once a non-empty page arrives, so until then the ListView still draws the old rows. An empty body or a result other than 1 posts no message at all, so the dialog and the refresh indicator stay as they are. I'd notify the adapter right after the clear. Both the non-1 branch and the empty-body branch should send LOAD_DATA_ON, the message a failed request already sends. That message probably shows the fl_* panel with tv_bg set to the network-timeout text, but I still need to confirm that in each handler. I prefer reusing the existing failure message over adding a new state, because the user needs the same answer either way: the load did not work.

The first test logs in a buyer and seeds one wait_pay order. It opens the unpaid tab, waits for the single row, then stops the server before tapping trade_item_check_pay and confirming. It should see the toast "网络连接超时，请检查网络!" and the adapter should still report one row. That pins down the rule that the row survives a failed cancel.

The second test walks every tab: all, wait_pay, success, finish and cancel. To make only one tab's refresh fail, I wrap the registered orderPage.jhtml handler, reading it from the server's apis field. The wrapper answers result 0 with a message only when the request's status equals the current refused value, compared with Objects.equals. The all-orders tab is keyed by null because it probably sends no status. The value starts at "none", so every tab loads normally first. For each tab the test clicks it, waits for rows, sets refused, and pulls to refresh. It then asserts that the list count is zero straight away, which depends on the synchronous notify after the clear. Last, it waits for the tab's fail panel to be visible with the text "网络连接超时，请检查网络".

The success and finish tabs need at least one row before their refresh, and the seeds are wait_pay and cancel only. I should check that the all-orders listing, or the server's status mapping, actually fills those lists. Otherwise I need to seed matching orders. Not seeding them would leave the wait spinning until it times out.